The push-receive test builds a plain MessageReceiver itself and passes it the showed-result callback. It never checks that the app manifest routes push feedback to a receiver. A missing or wrong manifest entry would still pass, even though real notifications would never reach the app's handling code. The test should go through the receiver the manifest declares.

Today `show` posts a notification through `nm` and then calls `onNotificationShowedResult` on a freshly built `MessageReceiver()`. That exercises the receiver class in isolation. The push service does not work that way. It broadcasts `com.tencent.android.xg.vip.action.FEEDBACK` to the app, and the manifest decides which class gets it. If the declaration is missing, or names some other subclass, this test cannot notice. It is the same gap the in-meeting members test closes by resolving a started page against the package manager.

So I resolve the receiver the way the device would. I query broadcast receivers for that action with the intent scoped by `setPackage` to `app.packageName`. I require exactly one with `single()`, which fails both when none is declared and when several compete. Then I instantiate the declared class by name and cast it to `MessageReceiver`, so the showed-result handling still runs. I avoid hard-coding a subclass, because a hard-coded name would repeat the manifest instead of checking it. I need an import of `Intent`. The rest of the test, `shownIds` and the assertions, stays as it is.